The subscription client doesn't reliably build or send its profile request, so a GrowthManager initialized with a config never gets the user's namespace profile. It should call the configured API URL with the auth cookie and user agent, using the intended timeouts and retry, and report the namespace as fetched.

Inside SubscriptionsClient, both the OkHttpClient builder and the Request.Builder are driven by calls with unclear one-letter names (d, e, a, i) and a bare f = true. It's hard to tell which of them set the connect timeout, the read timeout, retry-on-failure, the interceptor, the URL and the headers. They probably don't match the public builder API at all. I'll write them as connectTimeout, readTimeout, retryOnConnectionFailure(true), addInterceptor, url and addHeader. The REQUEST_TIMEOUT/READ_TIMEOUT constants and the TrustKit pinning block stay untouched. The rule that the Cookie header is skipped when userId is empty also stays.

This also means GrowthManager needs work. Its constructor call has to use the client's parameter names (userId, userAgentString, apiUrl, optionalFeilds). Its background work should run on a plain kotlin thread instead of the unclear f.c helper. It should also take apiUrl from the config. A Robolectric test against a local HttpServer should check that exactly one request arrives with Cookie "Y=v=1" and that the listener sees only "fetched".